The catalog sync code carries clutter that adds nothing: a one-use Charset local, redundant casts of HymnUtils.hymns to Collection, and imports kept only for them. This makes the file harder to read and review. It should read plainly, with behaviour unchanged.

In CatalogSync, the network path stores Charsets.UTF_8 in a Charset local that is used once, only to build the InputStreamReader for the BufferedReader. The fallback path checks whether the stored hymns loaded by casting HymnUtils.hymns to Collection before calling isEmpty. Both are noise. The cast suggests hymns needs coercion, but elsewhere the list is also reached through size after a cast to List, so the cast is probably unnecessary. The same cleanup is under way in the sibling classes, which drop the same charset local and the same kind of cast, so this file should match them.

I'll pass Charsets.UTF_8 inline to the reader and call isEmpty on HymnUtils.hymns directly. After that, the java.nio.charset.Charset and java.util.Collection imports have no users, so they go too. List stays, since the file still uses it. Reader closing, the 8192 buffer and the Failure check stay as they are. A test only needs to pin down that sync still decodes the body as UTF-8 and still reports stored hymns correctly, true when non-empty and false when empty.